The screen projection screen misbehaves after ordinary fragment and device changes. If the screen is resized while not projecting, the screen stays marked as "resolution changing" until the width happens to return to its old value. A transition with no animation can hand back an old, already-cancelled animator. When the fragment's view is destroyed and recreated, for example coming back from the back stack, it no longer receives its events. The screen should track its real width, animate only when an animation is asked for, and work fully again after its view is recreated.

In the configuration receiver, a changed screen width sets resolutionChanging. Only in the projecting branch does lastConfiguration move to the new width before the direction-change event goes out. When nothing is projecting, lastConfiguration keeps the old width. Every later broadcast then sees a mismatch, so the flag stays set until the width goes back to the old value. The fix is an else branch for the non-projecting case: it records the new width in lastConfiguration and clears resolutionChanging. There is no peer to tell, so the flag has no reason to wait. I keep the projecting path exactly as it is. I also update the comment on the receiver so it describes both cases.

onCreateAnimator cancels any running animator. When nextAnim is 0 it currently skips loading but still returns currentAnimator, which is the previous animator, cancelled or null. That means a transition without animation can reuse a stale animator. I set currentAnimator to null in that case so the method returns null, which tells the framework there is no animation. I adjust its comment to match.

onDestroyView unregisters the receiver, the topics and the mirror and function events, then nulls eventCallback. A fragment whose view is recreated keeps its instance, so the new view has no callback. I stop nulling eventCallback and reset firstLoad to true instead. Where firstLoad is read still needs a look. It probably gates the one-time subscription when the view is set up, and I need to confirm that resetting it re-registers everything that onDestroyView removes, without subscribing twice.

Tests should pin three things down. A width change while not projecting leaves resolutionChanging false, with lastConfiguration at the new width. onCreateAnimator with nextAnim 0, called after a non-zero call, returns null. After the view is destroyed and recreated, the fragment's events arrive once again.